Merging a saved range filter into a freshly loaded one can produce an invalid selection. This happens when the old range lies outside the new value list, for example when every new value is above the old minimum or below the old maximum. The merged filter should always have a selection inside the new values. The validity check should also reject a maximum index that points one past the end.

In mergeRangeFilter, when the old selection isn't pinned to the first or last step, I find the new minimum index with indexOfLast { it <= actualMinimum }. I find the new maximum with indexOfFirst { it >= actualMaximum }. Both return -1 when nothing matches. That happens if all iris values are greater than the old minimum, or all are smaller than the old maximum. The -1 then goes straight into setUserSelection. Separately, isRangeFilterValid accepts maxSelected <= values.size, which lets an index equal to the size through. That index is out of bounds, so the check should use < values.size.

For the fix I want to keep the widen-outward rule and only handle the no-match case. A missing lower match should clamp to 0, which is coerceAtLeast(0). A missing upper match should fall back to lastIndex, because -1 is the only bad result there and I don't want to clamp it to 0. Either way the selection still covers as much of the old range as the new values allow. Tests should cover three cases: an old minimum below every iris value gives index 0, an old maximum above every iris value gives lastIndex, and isRangeFilterValid returns false when maxSelected equals values.size.